The recharge feedback screen calls the event bus and ButterKnife through unclear names: it imports `c_2`, calls `c_2.a().d(...)` and `ButterKnife.a(this)`. These do not match the libraries' public APIs. The screen should use the standard calls so it builds and reads like the rest of the app.

Right now the activity imports `org.greenrobot.eventbus.c_2` and calls `ButterKnife.a(this)` in `initView`, just after `setContentView`. In `onDestroy` it posts the "RECHARGE_SHOW_DIALOG" Intent through `c_2.a().d(...)`. Those names are unclear and are not the public API of either library, which is `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. I am moving to those, and other screens are getting the same cleanup at the same time. The behaviour should not change. Binding still happens right after the layout is inflated, before the `@BindView` fields are read. The event still goes out on every destroy, whatever branch was shown and however the page was closed.

I am not adding a wrapper or helper. Direct calls match the rest of the cleanup and keep the code simple. Any `@BindView(a = ...)` or `@OnClick(a = ...)` annotations in this file probably need the same positional form used elsewhere; I still need to check. A test should confirm that destroying the activity posts an Intent with action "RECHARGE_SHOW_DIALOG" to the default bus, and that the views are bound after `initView`.